The view-binding classes put every constructor parameter, and every argument in the call from the bind method, on one very long line. This makes them hard to read and review. Each parameter and argument should sit on its own line, with no change in behaviour.

Right now InquireBinding declares its private constructor with rootView, backButton, tabLayout and viewPager all on one line. The bind method's return statement passes the cast ConstraintLayout and the three views the same way. The other binding classes have the same habit: MainBinding, JoinBinding, ServiceProviderBinding, NotificationBinding, ActivitySearchBinding, LocationBinding and SplashBinding. In the larger ones, like ActivitySearchBinding with eight parameters, the line goes far past any normal width. The fix is the same everywhere. The first parameter stays on the declaration line, and each further one goes on its own continuation line with a four-space indent. The constructor call gets the same treatment.

This is layout only. The parameter order, the @NonNull annotations, the field assignments and the missingId fallback that throws NullPointerException all stay the same. Reordering anything would break the match between the call and the constructor signature. So I keep the sequence exactly as it is. A binding with only two parameters, like SplashBinding, gets split too, to stay consistent. There is no new behaviour to test. Compiling and inflating each layout through its existing bind call should be enough to confirm nothing moved.